Two tables in the launcher, the remote mod list and the servers panel, each carry their own copy of the mouse handling that keeps a table's cell editor on the cell under the pointer. That handling is what makes the buttons and other components drawn inside cells respond to clicks. The two copies have already drifted apart in small ways, and any future table with interactive cells would need a third. I want this hover-to-edit behaviour to live in one reusable place under the shared Swing UI code, with both tables keeping exactly their current behaviour.

Right now RemoteModListTable holds a private possiblySwitchEditors method and an anonymous MouseAdapter field, tableEditingListener. On mouseMoved, mouseEntered, mouseExited and mouseClicked the adapter works out the row and column under the pointer. If that cell is not the one being edited, it cancels the current editor and then calls editCellAt on the new cell, but only when the row is not -1 and the cell is editable. ServersPanel has nearly the same code aimed at its own table. It has @Override annotations and final locals, and it lacks the null check on the point. Those differences are accidental, not intended.

What I need is a single class that takes the table in its constructor and holds this logic. I will call it TableEditingListener and put it in the ui.swing package next to ScrollPane and the other shared Swing helpers. It should extend MouseAdapter so each caller can register the same instance with both addMouseListener and addMouseMotionListener, which is how the tables wire it up today.

I considered a static helper that each panel's own adapter would call. That would still leave the four identical event overrides in every panel, so the duplication would only shrink. A small subclass removes it completely.

I will base the shared version on the RemoteModListTable copy, which keeps the p != null guard. That guard does no harm for ServersPanel, so merging the two costs nothing. The edge cases stay the same as before. On mouse exit rowAtPoint returns -1, so the editor is cancelled and no new one starts. Non-editable cells only get a cancel. The cancel always comes before editCellAt, because editCellAt does nothing while another edit is active. The old remote-table comments explain both of these points, so I will move those comments into the new class. One thing is worth checking: in ServersPanel the listener used to be a field that was initialised before the constructor body ran. It now becomes a local created right after the table is configured. I need to confirm that nothing else in that panel used the field.

After the move, each panel creates the listener locally just before registering it. The unused imports go away: Point, MouseEvent and TableCellEditor from the remote table, and Point, MouseAdapter and MouseEvent from ServersPanel. The remote table keeps MouseAdapter, since it declares the local with that type.

For a test, I would build a JTable with one editable column and one non-editable column and send synthetic mouse events to the listener. The checks are: moving onto an editable cell starts editing there, moving to another cell moves the editor, moving onto a non-editable cell leaves nothing editing, and an exit event with no row under the pointer stops editing.